The event ids in ViewIds are named FIRST_ID, SECOND_ID and FIFTH_ID. Those names say nothing about what each event means, so anyone registering or dispatching has to check the doc comments. Give them names that describe the event: balance changed, record lists must reload, exercise countdown.

WaterRecordFragment registers its eventListener on ViewIds.SECOND_ID when the view is ready and unregisters it in onDestroy. According to the ViewIds doc comment, that id means "the record lists must reload". The same opaque id is used elsewhere: WithdrawalRecordFragment listens on it, and ExerciseSubmitCallback and WithdrawCallback dispatch on it. Because the name is only a number, nothing at the call sites says what is being signalled. I'm renaming the constants in ViewIds rather than adding aliases, so the old names don't linger. The ids keep the same EventDispatcher.nextId() allocation order, so runtime behaviour shouldn't change.

In this fragment I change both register and unregister to EVENT_RECORDS_CHANGED. They must use the same id, or the listener leaks. Every other user of FIRST_ID, SECOND_ID and FIFTH_ID has to move as well: the fragments, the callbacks, UserRequests, the comments that mention these names, and ExerciseTest. The rename is purely mechanical, so the compiler will catch any code reference I miss, though not a comment that mentions an old name. The existing exercise countdown tests should keep passing unchanged apart from the new name.